The unit-toggle listeners for pressure, temperature, altitude and accuracy each format their display text through a helper with an unclear name, `androidx.activity.h_2.i`. It sits in a package that looks like a library namespace rather than app code. Anyone reading these listeners cannot tell what the call does to strings like "1013/2" without digging. We want every toggle to use a clearly named, app-owned string utility. Formatting, stored preferences and displayed text must stay exactly as they are. This should make the code easier to follow and keep app helpers out of a third-party package path.

Today `PressureFormatClickListener` handles each of its three branches the same way. It stores the unit under "pressureFormat2" and the trimmed value with its index under "pressure2", for example "/1" for hPa. It then builds that same tagged string and passes it to `h_2.i(text, -2, 0)`. Both `pressureValue2` and `pressureHead` get the result. The helper is imported from `androidx.activity`, which is misleading, and its name says nothing. The sibling listeners for weather, altitude and accuracy call the same helper with the same arguments, some through the fully qualified name and some through an import.

I plan to point every call site at a helper named for what it does, `StringHelpers.cut`, under a `util` package, and keep the arguments -2 and 0 unchanged. I'm choosing a rename over rewriting each call as an inline substring expression. The helper is shared by at least six listeners, and a single named function keeps their behaviour in lockstep. I'll also fix the comments that mention `h_2.i` so they name the new helper. Then `h_2` can probably lose these usages. Whether anything else still references it needs a check before deleting it.

Behaviour must not change. The preference keys and stored "value/N" strings stay the same, and so does the pair of views each branch updates. The helper body has to move over verbatim, including how it treats a negative start of -2 and an end of 0. I'd like a unit test that pins `cut` on inputs such as "1013/1", "25/2" and "/3" (an empty value). That test should assert the same output the old `h_2.i` gave. A check that all six listeners compile against `util.StringHelpers` would catch any call site still using the old path.